Key handling in GameController compares the pressed key against bare integers: 8 for OK, 57 to start sword flight, 55 to lock or release the view. Game's input handling does the same for its arrow, debug and list keys. Nobody can tell which key is meant without looking up the values, and the two classes can drift apart. The keys should be named by their standard MIDP meaning, and every key should keep behaving exactly as it does now.

Right now GameController.keyPressed, in the walking state, checks keyCode == 8 to fire a pending manual event or open a box or chat. It checks 57 for flying, which needs a purchase unless Config.debug is set, and 55 for Config.freeScroll. These literals mix two kinds of value. 55 and 57 are the key codes for the number keys 7 and 9, while 8 is the FIRE game action, not a key code. Writing them as Canvas.KEY_NUM7, Canvas.KEY_NUM9 and Canvas.FIRE makes that split visible. These MIDP constants should carry the same numbers, so the comparisons stay the same. I could add more entries to the project's Key class, which already holds LEFT_SOFT and RIGHT_SOFT. I prefer the platform's Canvas constants because they are standard and need no new definitions. Key stays for the soft keys, which Canvas does not define.

Both files need the javax.microedition.lcdui.Canvas import. Game gets the same treatment for freeScroll, the debug keys and the list navigation. The comments there that still say 55, 49 and 48 become slightly stale, which is harmless. Comparing a raw keyCode against a game action like FIRE only works if the caller already passes mapped values. That mapping probably exists upstream and still needs a look, but this work doesn't change it. A test should check that OK, 9 and 7 while walking, and the arrow, debug and list keys in Game, do exactly what they did before.